Two chat sending paths misbehave. When voice recording, a finger that moves even slightly while held down can lose a clip that should be sent, so a normal press-and-release with a small wobble may send nothing. When sending an album picture, if compression fails (for example, the picked file is gone before it is compressed), the message never leaves its sending state and is not shown as failed. Both should behave predictably: the voice clip is sent unless the user slid up to cancel, and a picture that can't be compressed is marked failed.

In ConversationActivity's voice button touch handling, the move branch sets lastTouchToSendState the wrong way round. When the finger is above cancelLine it sets the flag to true while calling willCancelRecord, and otherwise it sets it to false while calling continueRecord. The flag and the recorder disagree. Probably the release handler reads the flag, so any move event flips the outcome: an ordinary small move below the line leaves the flag saying "don't send". I'll swap the two assignments so the flag matches the recorder call. On the recorder side, AudioRecordManager.destroyRecord just calls stopRecord, which sends the clip. A discard path that still sends is wrong, so destroyRecord will set cancel before stopping, and I'll update the class comment to say it discards. Any other callers of destroyRecord, such as teardown paths, still need a look. They will now drop a clip instead of sending it, which I think is the intended meaning.

For pictures, the compress-then-upload chain inside onAttached has an empty error lambda. The token failure already calls listener.error(), but a compression or upload failure is swallowed, so the message hangs. The error handler will call listener.error(). I'll widen the comment to cover token, compression and upload failures. I'll also fix the history-loading comment, which claims the work runs off the main thread when asyncTask runs it on the main thread.

The tests pin down both cases. In sendVoice, an ACTION_MOVE at 5f followed by ACTION_UP at 5f must still produce exactly one two-second voice message, and the slide-up case must still send none. In sendPicture, a second pick has its cached "picked" files deleted before compression, and the latest message to 10002 must reach SentStatus.FAILED.